The table browser's row-handling code is hard to follow because it relies on throwaway local names such as m1, m2, m3, tmpy and val1. In setTableRow, the table model's setRow, getRow and getSpecificRow, and the scalar apply path, it is hard to tell which row is being sent to the agent, which one comes back, and which one stays cached. This makes reviews slow and makes mix-ups likely. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same remote calls, same merging, same translation of display strings, same null handling.

The main problem is in setTableRow. It works with three rows at once. m is the cached row taken from tableData at selectedRow. m3 is built from the index columns plus the writable columns that have widgets, and it is passed to tableData.setRow. m1 is the row that comes back, and its items are copied into m before loadEditPanel(m). With only m, m1 and m3 to go on, a reader has to trace each use to know which row is which. The loop variable tmpy tells nothing either. I want to rename m3 to sentRow, m1 to returnedRow and tmpy to itemId. I will leave m alone, because the surrounding code and loadEditPanel's signature already use it for the cached row.

The table model has the same problem. setRow takes m1 and returns m2. getRow and getSpecificRow each hold the result of model.getNext or model.get in a local called m1. In setRow I will rename the parameter to row and the result to returnedRow, which matches the caller. In the two getters I will rename the local to fetchedRow. I will keep their parameter m, since it is the base row the caller passes in and getSpecificRow adds the columnOIs to it. In apply, val1 is the value read from the widget and val is what snmpmodel.set returns. I will rename only val1, to newValue. That is enough to make the flow read correctly, and it keeps the change small.

I considered pulling the shared OctetString translation loop out of getRow and getSpecificRow into a helper, because the two blocks are almost identical. I also considered tidying the odd indentation of the column loop in setTableRow. I am not doing either. This change should be a rename only, so that it can be reviewed by reading the names and nothing else. Once the names are clear, restructuring can be its own change.

The main risk is name capture. setRow and getRow sit inside an inner class of BrowserPanel. If that class or the outer class has a field called row, returnedRow or fetchedRow, the new local would shadow it. Any later code that expects the field would then silently get the local instead. I need to check that no field or other variable in the same scope already uses these names. The same check applies to newValue in apply and to sentRow and itemId in setTableRow. I also have to rename every use in a block together. The null checks on the returned row, the early return in the getters, and the enumeration over getItemIds all have to follow the new names, or the code will not compile.

Nothing outside these methods should need to change. The setRow parameter rename does not affect callers, and no signatures or return types change. It is still worth searching the project for any reflective or textual use of these names, though that is unlikely for locals. The comments about setRow returning null and about returned values overwriting typed ones still hold, so they stay as they are.

A test should pin down the behaviour the names describe. When setRow returns null, the cached row is left as it was and the edit panel is reloaded from it. When setRow returns a row, each returned item overwrites the matching cached item. getRow and getSpecificRow pass a null result through unchanged. They turn an OctetString into its display string only in columns listed in columnsToTranslate whose type is STRING. In apply, the value returned by set is written back to the widget. If these tests pass before and after the rename, it did not change behaviour.